In ChartOptionsMapper, the private helper that applies RadarChartSettings to a RadarChart has a generic name that says "widget settings". Readers take it for a widget-config step. Give it a name that says it applies radar chart settings, with no change in behaviour.

Today applyRadarChart first calls a private static helper, applyWidgetSettings(context, chart, source), and then handles source.getWidgetConfig() separately. The helper does more than widget work. It takes a RadarChart and RadarChartSettings and sets chart-level things such as setDrawWeb from getDisplayWidget. Its Javadoc calls this "widget settings" and an inline comment calls it "widget config". The name collides in meaning with the later "chart config" block that checks getWidgetConfig, and it doesn't say which chart type it serves. Other chart types in this mapper probably have their own apply helpers, so a radar-specific name is clearer.

The helper is private and has one call site, in applyRadarChart, so renaming it and updating that call is enough. I still need to search the class for any other caller or overload named applyWidgetSettings before renaming. Behaviour stays the same, so the existing radar mapping tests should pass unchanged. A test only needs to confirm that applyRadarChart still applies the draw-web setting.